In the business news list screen, if one load returns no entries, the empty-state view appears and the list is hidden. A later load that does return entries fills the data but leaves the empty view on screen and the list hidden, so the news never shows. The screen should always match the latest load.

In the response handler, the branch for an empty or null item list makes big_data_empty_ll visible and hides the listView. The non-empty branch clears and refills `list`, possibly shows the manage button, and calls notifyDataSetChanged, but it never touches either view's visibility. So once the empty state has been shown, it sticks. The comment above that branch already says the empty view is never hidden again. The fix is to have the non-empty branch set big_data_empty_ll to GONE and listView to VISIBLE before refilling the adapter, so the two branches mirror each other. That comment then needs rewording.

I could pull the toggling into a helper, but two lines per branch is simpler. This is probably safe on a first load too, assuming the list starts visible. A test should load an empty response and then a populated one, and check that the list is visible with its entries and the empty view is gone. It should also check the reverse order still shows the empty state.